In LocalStore, the news-detail cache methods take a parameter called placeId, yet it actually holds a news item's ID. The misleading name invites callers to pass the wrong identifier. Rename it so the signatures say plainly that a news ID is expected.

Right now setNews(String newsDetail, String placeId) stores the detail under KEY_NEWS_DETAIL concatenated with placeId. newsExists(String placeId) checks whether mSharedPreferences contains that same key. The methods never do anything place-specific. The argument is just a suffix that makes the news-detail key unique. Calling it placeId probably comes from copying the place-detail helpers elsewhere in this class, and it suggests the cache is keyed by place when it should be keyed by the news item.

I'll rename the parameter to newsId in both methods and leave the bodies untouched. The key format stays KEY_NEWS_DETAIL plus the same string, so anything already stored is still found. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else has to change with this. It is still worth checking the call sites to confirm they really pass a news ID and not a place ID, because a caller doing the latter would be a real bug that this rename does not fix. The getter between these two methods may take the same kind of key, and its parameter name should be checked too. No behaviour changes, so existing tests cover this. At most, a round-trip test can confirm that setNews followed by newsExists with the same ID returns true.